The runtime info for the widget detail page is reached through a pile of duplicate aliases. There are `currentInfo()`, `info()` and `getActivityInfo()` on the companion. On the info class there are `activityRef()`, `actRef`, `title()`, `label()`, `text()`, `district`, `getUnlockId()` and more. The activity itself adds `getAddress()`, `getWidgetDesc()` and others. Each one just returns the activity reference, the current widget code or the unlock way. Edit panels pick one at random when filling statistics fields, which makes the tracking code hard to read and audit. The panels should read the underlying fields directly, and the duplicate accessors should go away.

Right now `WidgetDetailAct` keeps `activityInfo` in its companion, and `ActivityInfo2` carries `currentWidgetCode`, `unlockWay` and `weakAct`. On top of these sit many forwarding members. `currentInfo()`, `info()`, `getUnlockInfo()`, `getCurrentState()` and `getActivityInfo()` all return `activityInfo`. `activityRef`, `actRef`, `activityRef()`, `getActivityRef()`, `getActRef()` and `reference()` return `weakAct`. `title`, `widgetCode`, `title()`, `label()` and `text()` return `currentWidgetCode`. `district` and `getUnlockId()` return `unlockWay`. The activity also has `getAddress()`, `getCurrentTitle()`, `getWidgetPath()` and `getWidgetDesc()`, which all forward to `fetchName()`. Several of these need `@JvmName` tweaks to avoid signature clashes, and `activityInfo` itself has a renamed getter and setter. In this layout, the event-tracking calls build `activityName`, `pageLabel` and `pageTitle` through `currentInfo()?.activityRef()?.get()?.fetchName()`, `label()` and `title()`.

The fix is to rewrite every call site to use `WidgetDetailAct.activityInfo?.weakAct?.get()?.fetchName()`, `activityInfo?.currentWidgetCode` and `activityInfo?.unlockWay` directly. After that, all the forwarding members can be deleted, along with the `@JvmName` annotations on `activityInfo`. I could keep one blessed alias such as `currentInfo()`, but it would add nothing over the property. Leaving it in also invites the aliases to grow back, so I'd rather use the plain fields.

Behaviour has to stay identical, and mapping each alias to its target is the whole job. `label()` and `title()` both become `currentWidgetCode`, so `pageTitle` and `pageLabel` end up with the same value, exactly as they do now. `district` and `getUnlockId()` map to `unlockWay`, not the widget code. `getWidgetDesc()` and `getAddress()` become `fetchName()`. The null chains and the `?: ""` / `orEmpty()` fallbacks stay as they are, so there are no new null cases. Because the members are deleted, every other caller in the project has to move as well. That includes the edit providers, the colour and area views and the audio dialog, plus probably Java callers that used the `activityInfoValue` JVM name. The compiler will flag any I miss, but I still need to check any reflective or string-based access.

A test should set `WidgetDetailAct.activityInfo` with a known widget code, unlock way and weak activity. It should then trigger the tracking paths and assert the same field values as before. Specifically, `pageLabel` and `pageTitle` should equal the widget code, and the activity name should come from `fetchName()`. It should also confirm that everything falls back to empty strings when `activityInfo` or the weak reference is null.